The data binding mapper's dependency list leaves out the pay module's mapper. The comment claims the root mapper picks up every module's mapper by name, but that should not be relied on. As things stand, bindings for pay module layouts may not resolve through this mapper. Every module's mapper needs to be in the collected dependencies, and the comment needs to match the code.

Right now `collectDependencies` builds a fresh `ArrayList` with capacity 8 and adds eight mappers: the baseAdapters mapper, the chad library mapper, and the galnorex basic, core, dependencies, network, util and view mappers. The comment says the pay mapper is left out on purpose because the root mapper adds every module's mapper by name. I don't want the pay module's bindings to depend on that claim, which I haven't verified. If this list is what the lookup walks, pay layouts would fail to bind. The direct fix is to add `com.galnorex.travel.pay.DataBinderMapperImpl` here the same way the other modules are added.

I'll put it between network and util so the alphabetical order of the package names holds. I'll raise the capacity to 9 and rewrite the comment so it matches the new count and drops the sentence about the root mapper. The pay module's mapper class probably also has to exist and be reachable from this module, and the build configuration should be checked for that. A test should call `collectDependencies` and assert that it returns nine entries, that one of them is an instance of the pay mapper, and that each call returns a new list.